The write screen's frame picker is out of step: its "next" handler still moves a field called themeIndex, while the write activity now tracks its chosen frame as frameIndex. Next, previous and confirm should all work from the same index, so the frame previewed is the one saved and shown.

Right now the next handler checks whether writeActivity.themeIndex is below frameNames.length - 1. If it is, the handler increments it, looks up the drawable named frameNames[themeIndex] through getIdentifier, and puts it on the preview image. The length-minus-one bound stops the index at the last valid entry, so a tap on the last frame does nothing. The write activity's selected frame is now meant to be frameIndex, and the confirm step reads that field when it stores and applies the frame. A handler that still moves themeIndex would preview one frame while another gets confirmed. I am renaming the references, not keeping a second field and copying it across. With one index there is nothing to drift apart.

The previous handler needs the same rename. Its lower bound of 0 stays. The confirm listener also moves to frameIndex. It saves through prefs.setFrame with hostContext and applies the background to frameLayout, and whatever declares those on the write activity still needs a look. A test should check that repeated next taps stop at the last name. It should also check that after next or previous, confirm stores and applies that same frame name.